The shared application class that holds the list of time signatures (Compases) still uses names from a museum app: setMuseos, getMuseos, hayMuseos, setMuseoSeleccionado, getMuseoSeleccionado. That is confusing for anyone reading or calling it. The public field, the getters and setters, and the comments should be named for time signatures (compases), with behaviour left exactly as it is, so the API says what it holds.

CompasesAplicacion stores an ArrayList<Compases> and a selected Compases, but every accessor and the public flag still talk about "museos". setMuseos assigns the list and sets hayMuseos to true only when size() > 0. A null list throws at size(), and an empty list leaves the flag as it was, and the doc comment says so. getMuseos returns the stored list itself, not a copy. The naming is a leftover from some other domain and fits nothing else in the class.

I am renaming rather than adding aliases. Keeping both sets of names would leave the confusing ones in place. So the field becomes hayCompases, the accessors become setCompases/getCompases/hayCompases/setCompasSeleccionado/getCompasSeleccionado, and the setter parameter becomes compases, assigned through this.compases. The logic stays as it is, including the null and empty-list behaviour. The public field and the method hayCompases share a name, which Java allows, just as before. Every activity that calls the old names, or reads the public field directly, has to be updated in the same change or it will not compile. That needs a project-wide search. A test should check that a non-empty list sets the flag and an empty one does not, and that the getter returns the same instance that was set.